Registration records a successful login through a different helper than the one most other screens now use, so the home screen and other screens may not see the user as logged in after registering. The register screen's back arrow should also get back handling meant for this screen.

Today `finishWithUser` in the register screen calls `AppSession.setAutoLogin(true)` and then returns the user under "result_user", the key `MainActivity` reads for its login request. The neighbouring screens are moving to a single `preferences` object. `MainActivity.loadTrades` checks `preferences.isUserLogin()`, `LoginActivity` sets `preferences.setUserLogin(true)`, and logout paths clear it the same way. If registration keeps writing through `AppSession`, a fresh registrant probably reads as logged out. So I switch it to `preferences.setUserLogin(true)` rather than keep a second store in sync. Other callers of `AppSession` still need a look.

The back arrow is wired to `ConfirmClickListener`, whose name fits password confirmation better than leaving the screen. I give it its own `RegisterBackListener`. That listener probably calls back into the activity, so I drop `private` on `finishWithUser`, matching the other activities. A test should check that after `finishWithUser` the preferences report the user as logged in and the result intent carries the user under "result_user". It should also check that tapping the back arrow runs the new listener.